The HTTP response handlers in the API package, HubListResponseHandler among them, extend an opaque base class `s` from `com.d.a.a` and override methods all named `a`. That makes it hard to tell success from failure, and hard to see which overload a handler is meant to catch. The handlers should be written against the real async HTTP library's JSON handler, with readable success and failure callbacks, and keep their current behaviour.

Today HubListResponseHandler extends `s` and overrides two methods that are both named `a`. One takes a status code, headers and a JSONObject, and acts as the success path. The other adds a Throwable and acts as the failure path, logging and passing the status code to `callback.onKeyReceived`. When the success path sees a non-zero status, it calls the four-argument `a(-1, headers, null, response)`. That call only reaches the failure overload because of how the overloads resolve, which is easy to get wrong. I want to switch to loopj's JsonHttpResponseHandler and rename the overrides to `onSuccess` and `onFailure`. The re-route then becomes an explicit `onFailure(-1, …)` call, so the callback still gets -1.

This is a broad rename, not a rewrite, and bodies stay as they are. TriggerResponseHandler, AdapterIdResponseHandler, DeleteTokenResponseHandler, TagAddedResponseHandler, RegisterControllerResponseHandler, RasTicketResponseHandler and DeviceTypeFilterCallback all need the same base class and renames. Each override has to keep its exact parameter types, such as the JSONArray failure overload in DeleteTokenResponseHandler and the String success overload in DeviceTypeFilterCallback. Otherwise `@Override` won't compile, or the wrong overload fires. A test should check that a status-nonzero body on HubListResponseHandler delivers -1 to `onKeyReceived`, and that a real failure delivers its HTTP code.